The chat event mapping doesn't line up with what the conversation kit produces. Each `mapEvents` branch checks results and builds events against the app's own result and event types, not the kit's. So a successful kit result is probably never recognised, and listeners either get nothing or get the wrong object. Listeners should be handed the kit's own event objects. Success and failure should be told apart using the kit's result types, and each case should keep its current rules for what to emit. The user-access-revoked notice should stay a single shared event.

Every `mapEvents` branch in this lambda, from case 14 onward, follows one pattern. It takes the captured event and, where a result is involved, checks whether that result is a `Success` or a `Failure` from the app's `result` package. It then appends whatever a supplier's `invoke()` returns, usually `new EventSupplier(kind, captured)` and in cases 16 and 17 a source mapper. The captured events come from the conversation kit, which carries its own result family. My guess is that the `instanceof Success` checks in cases 18, 19, 25, 28 and the default branch quietly fail against kit results. In cases 16, 17, 20 and 21 the branch logic is then simply wrong, or it throws `UnexpectedBranchException` where it should not.

The fix is to check results against the kit's own types: `KitResult`, `KitSuccess` and `KitFailure`. The events should be produced through `DeferredValue`, which already exists for the user-access-revoked case. Today `DeferredValue.invoke()` returns `UserAccessRevokedEvent.INSTANCE` for every kind, so reusing it as is would hand every listener the revoked event. I'll change `invoke()` so kind 15 still returns that singleton and every other kind returns `owner`, the action itself.

I could write a separate supplier class for each kit event. But the kinds 3 to 14 already passed here are enough to tell the events apart, and the listeners want the action itself, so passing it through is simpler. I'll also document that split on `DeferredValue`.

The per-case rules must stay exactly as they are now. Cases 16 and 17 pick mapper variant 0 on success and 1 on failure, and add nothing for any other outcome. Case 20 unwraps the list from `KitSuccess.value`, falls back to `EmptyItemList.instance` on `KitFailure`, and throws for anything else. Case 21 replaces a success with `new KitSuccess(unit)` and forwards a failure unchanged. The unmatched-outcome throws become `NoWhenBranchMatchedException`, which I expect the surrounding code to use, and I'll do the same in the outline-drawing branch.

The rest of the file has to follow the types it now shares with other code:
- `ConversationResultEvent` becomes `ConversationResultSource` and `StringResultEvent` becomes `StringResultSource`.
- `ConversationEvent` now comes from the kit package.
- `ScrollState` comes from `foundation`.
- The border draw styles use the `g0` classes, whose names are unclear: `g_2` for the stroke and `f_2.b` for the fill, typed as `c_2`.
- The case 10 record is the `r0.m` type, also unclear by name.
- `ServiceNameMapper` is reached through `INSTANCE`.
- The `OneShot` fields on the maintenance states are probably raw now, so each `take()` result needs an explicit cast to `UiText` or `Maintenance`. The null check after each cast still decides whether the snackbar, reschedule sheet, booking screen or completion sheet opens.

I still need to check that the kit event classes really expose `result` as a `KitResult`, and that the kit's listeners expect the raw action.

Tests should drive each `mapEvents` case with a kit success and a kit failure.
On success, the element appended through `DeferredValue` should be the object it was built with, not the revoked singleton.
- On failure, cases 18, 19, 25, 28 and the default branch should append nothing.
- Cases 16 and 17 should choose the mapper variant by outcome.
- Case 20 should yield the empty list on failure.
- Case 21 should emit a `KitSuccess` holding `Unit`, or the original failure.
- A direct test of `DeferredValue` should pin kind 15 to `UserAccessRevokedEvent.INSTANCE` and show that other kinds return `owner`.